The nickname change screen has two faults. If the user types a name and then clears the field, the Save button stays enabled and the screen still treats the old name as valid, so an empty nickname can be submitted. And if the user leaves the screen while a nickname check or save is still pending, the late answer tries to update the closed screen. Clearing the field should disable saving, and late answers should be ignored quietly.

In the text watcher, when the field becomes empty (count == 0), the code only resets checkText to the join_text2 hint in grey. It leaves nickValid, checkIcon and editButton as the last successful check set them. A valid "q" followed by a cleared field therefore still lets the user save. In that branch I'll set nickValid to false, hide the icon and switch the button to sign_button_border_no. That matches what the invalid-length branch already does, so I won't add a new state.

The nickCheck callback and the E03001 branch of the upload callback both call getString and update views without checking whether the fragment is still attached. After the activity is destroyed, getString throws. The simplest guard is to return, or break in the upload switch, when getActivity() is null. That fits a bail-out better than trying to cancel Retrofit calls. The other upload cases may need the same guard, so I'll check them. A test should cover two things. Typing and then clearing the field must leave nickValid false. A save refused because someone took the name in the meantime, arriving after the screen is destroyed, must not crash and must leave the old nickname in place.